The WebView hosts cannot ask whether the H5 debug tools should be on, or whether the app should handle a crashed renderer itself. They also have no way to tell whether a WebView is actually on screen. H5 pages and the bridge need these answers to behave correctly.

Today AppUtil only exposes flags like isNetMockSwitch, each a one-line boolean read from MmkvConfigUtils. WebView code and the JavaScript bridge need the same kind of answers. OtherInteractionInter is becoming an abstract class with an isWebViewVisible hook, so hosts need a shared visibility check. I follow the existing pattern: isWebViewDebugSwitch reads "WebViewDebugSwitch", and isWebCrashHandle reads "web_crash_handle" with a default of true, so renderer crashes are handled by the app unless config turns that off.

For visibility I keep it static and view-based, so any host can call it without holding state. A null view, one that is not attached to a window, or one that is not shown counts as hidden. Otherwise getGlobalVisibleRect decides whether any part of it lies inside the window. This covers views scrolled off screen or sitting in a hidden pager page. The callers in the bridge and WebView setup probably still need a look to wire these in. A test should pin down the crash-handle default, a null view, and a detached view returning false.